In the quick-login screen, the Yunxin accid/token request and the third-party login request end in calls to an unclear method named `a`, not RxJava's `compose` and `subscribe`. Both chains should use the standard operators so the requests run and responses reach their `ToastObserver` handlers.

In `getAccidAndToken`, the `RemoteTransformer` is applied through `.a(...)`, then `bindUntilEvent(ActivityEvent.DESTROY)` is applied through `compose`. The `ToastObserver<YXAccidAndTokenResponse>` is passed to `.a(...)` as well. `loginByThird` passes its `ToastObserver<LoginThridResponse>` to `.a(...)` in the same way. What `a` resolves to on these observables is unclear. It probably does not compile against the RxJava types, or at least hides whether the transformer is composed and the observer subscribed. The fix is to use `compose` for the transformer and `subscribe` for the observer, matching the `bindUntilEvent` call already in the same chain. The lifecycle binding and the `onCatchNext` bodies stay as they are, including the null-response handling.

The same pattern appears in the bind-phone activities, the account dialog and several other screens. Those need the same rewrite so the login and Yunxin flows behave consistently. The `.a(getTransformer())` step in `loginByThird` still needs a look. A test should check that each request is actually subscribed and that `onCatchNext` runs on a successful response. It should also confirm that the subscription is disposed when the activity is destroyed.